The screens this feed post card opens have been renamed across the project: image preview, video player, user profile, report, pay, and the pay-tip popup. The card still refers to the old classes, so the app no longer builds. The separate "user home", "user profile" and "user info" screens are also being merged into one profile screen, so every avatar tap in the app should land on the same place. The post card should compile again. Every tap should open the matching screen under its current name, with the same extras as before.

Today DynamicHolder wires several taps to screens by their class names. Tapping the poster's header goes one of two ways, depending on the "is_pay" preference. One way shows PayTipWindow, whose listener starts PayActivity when the callback type is 2. The other way starts UserInfoActivity with "user_id" as a String. A thumbnail tap starts VideoPlayActivity with a "video" and "video_img" bundle when the post has a url. Otherwise it starts ImagePreviewActivity with an "ImgsBean" list. The report icon starts ReportActivity with "user_id". These classes have been renamed elsewhere, so all of these references are now dangling. I need to point each one at its replacement: YTROstleressUnlidActivity, YTRFrequentMineralWearActivity, YTRFinbackSurrenderChalkyActivity, YTRUnrifledDisedgeActivity, YTREsophageanAcerbateActivity and YTRHippocreneFurryPreconizeWiondow.

The profile case needs the most thought. The other holders currently point at three different classes: UserViewHolder uses UserInfoActivity, ServerCommentHolder, TrueLoveHolder and UserCardHolder use UserHomeActivity, and RankingViewHolder uses UserProfileActivity. All of them move to YTROstleressUnlidActivity. So in this file the header tap has to go there too, or this card would be the one place still opening a screen that no longer exists.

One alternative is to keep the old names as thin subclasses or aliases of the new screens and leave the callers alone. I'm not doing that. It would keep several profile entry points alive, which is exactly what the merge is meant to remove. Every real target would also stay hidden behind an extra layer. Pointing each call site straight at the real class keeps the navigation easy to read. It also means any missed reference fails loudly at compile time, rather than opening a stale screen.

This should be a pure retargeting, so the extras have to stay exactly as they are. The header tap sends "user_id" as "" + mUserId, a String. The report tap passes mUserId directly, and I'm leaving that untouched. Since that one is not concatenated, its type depends on how mUserId is declared. I'll check that the report screen reads it with the matching getter. The merged profile screen now receives "user_id" from many holders. They all seem to send a String, and UserViewHolder sends getUser_id() without concatenation. So I'll confirm that the profile screen reads it as a String and copes with whatever type UserViewHolder actually passes. The video bundle keys, the "ImgsBean" extra and the popup's listener contract stay as they are. The "is_pay" branch keeps exactly its current condition and default.

Outside this file, the manifest needs an entry for each renamed activity. Any remaining references to the old class names should be searched for across the project, along with anything that builds intents to these screens by name. The other holders are already being moved to the same targets. UserCardHolder also moves ApplyDetailActivity to YTRAlcoholicUnfreezeAptitudeActivity. I'll check that the new popup class still exposes setTg_listener with the same callback shape. I'll also check that its constructor still takes a context and an anchor view.

For tests, a Robolectric-style check per tap would pin this down. For a post with a url, a thumbnail click should start YTRFrequentMineralWearActivity carrying "video" and "video_img". Without a url, it should start YTRFinbackSurrenderChalkyActivity carrying "ImgsBean". The report click should start YTRUnrifledDisedgeActivity with "user_id". When the preference is set to a paid value, the header click should start YTROstleressUnlidActivity with a String "user_id". A broader check could confirm that every holder's avatar tap resolves to that same component.